The live TV player screens never show a loading indicator while a stream buffers. The progress bar is already gone and the title already reads "OK" before playback begins. The spinner should stay up while buffering and switch to "OK" once the stream is ready, so viewers can tell the app is working.

Today onCreate sets the ProgressBar to INVISIBLE, sets the loading title, then immediately sets the bar to GONE and the title to "OK", all before any frame is drawn. The only state the user ever sees is a hidden bar and "OK", even while the stream is still loading. The code holds that state as intended, which is probably why nobody noticed. What is missing is a link to when the stream is actually ready. The OnPreparedListener in Videoplay is that point: it already calls videoView.start(). I'll leave the bar VISIBLE and keep the loading title in onCreate. Then I'll move the GONE and "OK" calls into onPrepared, just before start(). A fixed delay or a separate timer would guess at readiness, and onPrepared knows it.

The same duplicated pattern exists in Monotvlive, Nationatv, Mvthaitv and Marintv, so each gets the identical edit. The comments also need rewriting. A test should pin down two things. Right after launch the bar is VISIBLE and the title is not "OK". After onPrepared fires, the bar is GONE, the title is "OK" and the video is playing.